The check-in service no longer compiles against the data models. The check-in result and check-in record models now use different field names from the ones the service still passes. Check-ins should build again and keep behaving exactly as they do now: the same cooldown handling, points, first-visit counting and level-change reporting.

CheckInService.checkIn builds a CheckInResult in two places. One is the cooldown branch, which returns zero points and the same level with the score unchanged. The other is the normal path, which reports the points, reward type, first-visit flag, whether the level changed, and the old and new levels. The normal path also appends a CheckIn to the score's checkIns with an id, placeId, timestamp and pointsEarned. The models have moved on. They probably line up with the newer models, such as EarnedBadge with earnedDate, that use descriptive names. CheckInResult now takes pointsEarned and previousLevel, and CheckIn records its time as date. So the named arguments here no longer match.

I only rename the arguments at the call sites. I am not adding aliases to the models, because the model side is the intended shape. The values stay the same: date still gets System.currentTimeMillis(). Other places that read result.points, oldLevel or checkIn.timestamp still need a look. A test should pin that the cooldown path returns zero pointsEarned with previousLevel equal to newLevel. It should also check that a normal check-in records the check-in with its date and pointsEarned and sets previousLevel and leveledUp correctly.